The Hilt base class for ContactOptionsFragment, a bottom sheet dialog, is hard to read and maintain. It implements an interface called c_2, exposes its component through a method called M0, and calls helpers named a_2, d_2, cg.e_2 and Zf.a_2. None of these names says what it does. The sibling fragment bases in the same cancel package have the same problem. I want these classes written against the standard Dagger Hilt runtime API, under the names Hilt itself uses, so they are readable. They must keep injecting exactly as they do now: once per fragment, with the same attach check.

Right now Hilt_ContactOptionsFragment extends BaseBottomSheetDialogFragment and implements c_2. It overrides M0 to forward to getComponentManager().M0(). getComponentManager builds a FragmentComponentManager lazily with double-checked locking on a volatile field. On attach it injects once, guarded by the injected flag, by casting M0() to ContactOptionsFragmentInjector and passing cg.e_2.a(this). Three more calls carry the remaining work. Zf.a_2.b wraps the default ViewModel factory. a_2.a decides disableGetContextFix. d_2.c asserts that onAttach was not called earlier with a different activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The short names tell a reader nothing, but their roles are clear from how they are used. c_2 with M0 is probably the generated-component holder contract. cg.e_2.a is an unchecked cast. d_2.c is a state precondition. a_2.a reads the fragment getContext-fix flag. Zf.a_2.b supplies the fragment's Hilt ViewModel factory. The Hilt runtime already provides each of these under a proper name: GeneratedComponentManagerHolder with generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the file already depends on that library.

I could keep the current names and only add comments, or put thin local wrappers over the Hilt calls. Either way the unclear names stay in the code. Using the library types directly is simpler. It also makes these bases read like ordinary Hilt fragment bases. For the same reason I am renaming getComponentManager to componentManager, to match the holder interface's naming. Its body stays the same, including the locking.

The behaviour has to stay exactly as it is. The injected flag is still set before the inject call, so both onAttach overloads and any repeated attach still inject only once. The precondition keeps the same condition and the same message text. ensureComponentContext still sets disableGetContextFix only the first time, when componentContext is null. The factory override still passes super.getDefaultViewModelProviderFactory() through.

The sibling bases in this package need the identical change, because they share the same pattern: Hilt_RunnerEducationFragment, Hilt_RunnerOutcomeFragment, Hilt_AdditionalCommentsFragment and probably others. Anything in the project that calls getComponentManager() or M0() on these fragments, or that refers to c_2, still needs a look, since those names will no longer exist. I also need to confirm that the Hilt artifact on the classpath actually provides FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

A test should attach a ContactOptionsFragment and check four things. Its members are injected. A second attach does not inject again. Attaching to a different activity fails with the same message. The default ViewModel factory still resolves Hilt ViewModels. It should also check that generatedComponent() returns the same component on repeated calls.